The app-detail screen assumes the shared Download folder always lives at /storage/emulated/0/Download/. It uses that literal path to check whether an APK is already downloaded, to set the download target, to open the file for install, and to pass the path to the browser fallback. On devices where primary storage is mounted elsewhere, or for secondary users, the path is wrong. The "安装" state is never detected, and downloads can fail or land where install can't find them. The screen should resolve the device's real public Download directory and use it consistently everywhere.

Right now the activity builds file paths by prefixing "/storage/emulated/0/Download/" in several places. Two `wj.cz` existence checks run before the `gj.jmxc` callbacks when app info is loaded. `onStart` checks `apkFileName()` to decide whether the button reads "安装". The click handler calls `wj.dk` to open an already-downloaded file and builds `filepath` for `Aria.download(...).setFilePath`. The `gj.tz("llqjz", ...)` call passes the path as its third object. These are all the same folder written out by hand, so they only agree with each other because they repeat the same string. None of them follows the device.

The fix is to ask the platform for the public Downloads directory with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. I compute it once into an instance field with a trailing slash, so every call site keeps its existing "dir + name" concatenation. I considered resolving it inside each call, or adding a small helper that takes a filename. A single final field is the smallest change and keeps every read consistent. It is also evaluated at construction, which is fine because it doesn't depend on a Context. I also considered `getExternalFilesDir`. That would change where files land and would likely break installing from the browser fallback and any other code that expects the shared Download folder, so I keep the public directory.

One edge case is that the returned File stringifies without a trailing slash, so I append "/" explicitly. Otherwise the joined paths would fuse the folder and file names. The method is deprecated on newer API levels, but it still returns the path, and the existing code already writes there. Storage permission and scoped-storage behavior don't change with this. Other activities or helpers probably hardcode the same literal too, and they need a look so the download and install paths agree across screens. The `llqjz` receiver in particular should be checked to confirm it takes the path as given.

A test should pin down two things. The existence check, the Aria target and the install path all resolve to the same file under the platform Downloads directory. After a download completes, returning to the screen through `onStart` shows "安装".